The background task that loads clid parameters into the prefix table is still tied to the old nested string-map type and the older dispatch entry point. It should hand over a typed map of clid items through the table's bulk insert, so it keeps working with the updated map API.

At present DispatchRunnable's constructor takes a ClidMaps.StringMap and stores it in the raw Map field params. Its run method calls owner.dispatch(params) inside a try block whose only job is to keep a catch for InterruptedException: an `if (false)` branch throws a null cast to that exception type. The owning table is moving to the generic net.StringMap<ClidItem>, and loading goes through putAll rather than dispatch. So I change the constructor parameter to StringMap<ClidItem> and call owner.putAll with params cast back to that type.

I keep the field as a raw Map and cast at the call site instead of retyping the field. That keeps the edit small. The cast is safe because the constructor is the only writer, but the field type and the call now depend on each other, and that is worth noting. The odd unreachable throw stays as it is. I still need to check that ClidPrefixTable really declares putAll taking StringMap<ClidItem>, and that every place that builds this runnable passes the new map type. A test should check that running the task puts every entry into the table.